The view lookups in ShareDialog and many other activities, fragments and adapters still cast every `findViewById` result explicitly. These casts are redundant noise, and the IDE flags them as warnings. They should be cleaned up across the project without changing behaviour, so the binding code stays short and readable.

In `ShareDialog.initViews` I assign `wxFriendLayout`, `wxMomentsLayout`, `qqFriendLayout` and `qzoneLayout` with explicit `(LinearLayout)` casts on `findViewById`. The same pattern runs through `DetailShareActivity`, `ShowFragment`, `PDDMainActivity`, `HighCommissionActivity` and the RecyclerView adapters' view holders. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. That inference probably depends on the compile SDK and support libraries being at API 26 or later, and I still need to confirm that in the build config. I'll drop each cast and keep the field types as the single source of truth.

Behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at assignment, so type safety is unchanged. I won't switch to view binding here, because that is a much bigger change than this cleanup. The qzone visibility logic that follows stays untouched. There is nothing new for tests to cover beyond checking that the project compiles and the dialog still inflates.